In the Glasgow score screen, and in the other score calculators, the total is lost when the app goes to the background and comes back, or when the screen turns. The fields still show the chosen answers, but the score starts again from zero, so the displayed total no longer matches the picks. The total should keep counting the answers the fields show. Separately, the motor response list lacks a last option, "Aucune" (no response), so a patient with no motor response cannot be scored correctly.

Right now GlasgowFragment sets scoreYeux, scoreVerbale and scoreMotrice to 0 at the start of onStart. onStart runs again every time the activity comes back from being stopped, but the EditTexts keep the text of the earlier picks. After the app leaves and returns, the total therefore drops back to zero while the fields still show answers. A rotation recreates the fragment, so the fields may show the picks again while the counters start over, with the same mismatch.

I'm moving the reset into onCreate, where it runs once when the fragment is created, and calling setRetainInstance(true) so the instance, and with it the score fields, survives activity recreation. Recomputing the scores from the field text in onStart would be another way, but it means mapping labels back to points for every field. Keeping the counters alongside the retained fragment is simpler. Since views are looked up through the activity in onStart, those lookups still run on each start. I should check that rebinding listeners there does not double-count or reset anything. WarkentinFragment, PadssFragment, IGSEFragment and BPSFragment get the same treatment.

For the motor list I'm adding a sixth ReponseMultiple built from points_glasgow_motrice6 and title_glasgow_motrice6, so those resources have to exist. Tests should check that the motor choices now end with "Aucune". They should also pick two answers, send the activity through pause/stop/restart/resume and then recreate it, and assert that the score text is unchanged each time, for example "Score : 9" for Glasgow.